Today a fighter picked by hand in a fighting game brings no moves into the HUD. Only the game's general moves and any custom moves appear. Picking a fighter should also show that fighter's moves from the game's roster, alongside the game's own. For Street Fighter III, a character's list carries moves for every Super Art. Once the game's memory shows which Super Art the player actually chose, the HUD should list only that art's supers, so players aren't shown supers they can't perform. This matters for usable move lists and should be covered by instrumented tests.

The existing KOF97 test sets custom moves for Iori, starts the game and pokes bytes into the serialized machine state to simulate a round. It writes bytes at work-RAM addresses from 0x100000, swapped in 16-bit pairs. It then checks that the HUD marks the active slot and follows the facing direction. Nothing in it checks what a manual pick does to the move list. Per the task, the behaviour it would check is missing: a hand-picked fighter gets no roster moves, and SF3 shows every Super Art's supers no matter which one is in use.

For KOF97 I want the test to pick King through `a.pick(0, king)` on the loaded roster. It should assert that King has moves and that `hud.state.moves` equals King's moves followed by `a.game.moves`. Pinning the exact order matters, because the HUD shows them in sequence. For SF3 I pick Ryu and first assert that the supers in the list are tagged with Super Arts 1, 2 and 3. Then I write RAM so Ryu (code 2) is in a round with Super Art II, stored as raw 1. I wait until `a.superArt` is set and assert that only art 2's supers remain. The raw-versus-displayed off-by-one is the edge case the test must pin. The filter should apply only to supers (`isSuper`), not to normal specials.

SF3's RAM starts at 0x2000000 and is byte-swapped in 32-bit words, so the address mapping differs from KOF97's. Instead of copying the poke helper with a different formula, I pull it out into one `ramWriter` that takes a mapping from game address to state offset. KOF97 passes `(addr - 0x100000) xor 1` and SF3 passes `(addr - 0x2000000) xor 3`. It still asserts that `unserializeState` accepts the state.

Beyond the tests, the activity needs `roster`, `pick`, and `superArt` read from memory, plus a move type carrying `superArt` and `isSuper`. Roster data has to exist for each team game. A separate roster test should load every roster and check that each move compiles only to buttons the game's pad has.